The settings test for the third-party licences entry only checks that tapping it starts OssLicensesMenuActivity. It never checks that the screen then lists anything. If the bundled licence metadata went missing or got stripped, the screen would open empty and the test would still pass. The test should prove that the licences screen lists the libraries the app ships, naming a few known ones. It should also prove that picking one shows that library's licence text. Only then does the test actually cover the user-facing promise.

Right now licencesOpenTheirList opens settings and taps settings_item_third_party. It then asserts that the next started activity's component class name equals OssLicensesMenuActivity. That is a navigation check only. The real content comes from the play-services-oss-licenses plugin's generated raw resource, third_party_license_metadata, and nothing confirms it is there or gets read. I'd rather extend this test than write a separate one. The intent it captures is exactly what the app sends, so feeding it into the activity exercises the real path.

I'll hold on to the intent from shadowOf(activity).nextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). Then I'll reach the list through android.R.id.content's first child, cast to ListView. That layout detail belongs to the library, so the cast may need another look if the library version changes. From the adapter I'll collect the item names as strings. I'll assert they contain a few dependencies that are clearly shipped: retrofit, room-runtime and lottie. I'm checking with containsAll rather than an exact list, so normal dependency churn doesn't break the test.

For the detail step, I'll call performItemClick on retrofit's index and idle the main looper. The licence appears in an AlertDialog in this setup. ShadowAlertDialog.getLatestAlertDialog gives me its message, which I'll compare with the exact Apache 2.0 line. That pins down that the metadata offsets resolve to the right text. The new imports needed are ListView, assertTrue, Robolectric and ShadowAlertDialog. No production code needs to change.